After winning level 1-1, I can go Pause → Help → Hints and see the hints I have already met, such as "Timed bomb" and "Zoom". Picking one of them does not open that hint's page over the level. Each hint picked from that list should open its own page, titled with that hint, and Back should close it. It should work again for the next hint I pick. This matters because the Hints list is the only way back to a hint once it has been dismissed. We also need a UI test that covers this flow.

When a level scene builds its hint page, AbstractLevelScene collects elements from the level's own tutorial data. Picking an entry in the Hints list stores a choice on the level-set manager through setSelection; GameManager keeps it in _pendingLevel. Nothing on the scene side probably reads that choice back. So the page that opens is either the level's default one or none, and never the one the player tapped.

I will give GameManager a public getter for the pending choice. Where AbstractLevelScene assembles the hint elements, I will check it: if a choice is set, I will build the result from a one-element ObjectBlockList holding just that choice, through the same collectElements call and the level's round. That replaces the level's own page. I prefer this to adding a separate hint scene, because the existing path already renders hint pages, and the player stays over the level. The choice has to be consumed, or every later hint page would keep showing the old pick. So MenuButton.createGroup2 will clear it with setSelection(null, 0) right after buildAmmoPlan, before the panel is built, and a picked tutorial is shown only once.

For the test, the winning sequence from aimedShotLinksTheCardsAndCompletesTheLevel becomes a private winFirstLevel helper that returns the world. The existing test then reads its launcher from that world. The new test wins the level and loops over "Timed bomb" and "Zoom". For each, it pauses, taps Help and waits for scene 549, then taps Hints and waits for scene 562. It lets frames settle and taps the hint. It asserts that scene 528 gets items within 5000 ms, that the first item's text is the hint's name, and then presses BACK.

Running two hints in a row pins down the clearing step. If the selection were not reset, or the wrong page were reused, the second title would not match. The test cannot directly show that Back returns to the level and not somewhere else. It relies on the next pause opening Help again, so a wrong state after Back would probably fail the waits on the second pass.